After picking the monthly check interval in settings and coming back to the settings screen later, the daily option shows as selected instead of monthly. The alarm may still run monthly, but the screen misstates it. Reopened settings should show whichever interval was actually saved, with daily only as the default when nothing is saved.

In `radioButtonControl` the saved `isMonthly` flag is applied first. Then the `isDaily` check runs, and its else branch calls `daily.setChecked(true)` whenever daily is not saved. When monthly is the saved choice, `isDaily` is probably false, so that fallback fires after monthly was checked. If these buttons share a radio group, checking daily clears monthly, and the screen shows daily. Intervals restored after the daily block, such as `twoDays`, do not hit this, which is why only monthly goes wrong. I could guard the fallback so it runs only when no other interval flag is set, but that repeats every flag check. It is simpler to restore daily, or the default, first and then apply any other saved interval after it. With nothing saved, daily still ends up checked.

The test should start from daily being checked by default. It should allow overlays, because adding a frequency probably depends on that permission. Then it turns on the frequency and picks monthly, leaves to home, reopens settings, and idles the main looper. After that it asserts that monthly is checked, daily is not, and the scheduled alarm repeats every `30 * AlarmManager.INTERVAL_DAY`.